Two tests in the training test class are broken. The course-comment test fails to compile because the comment dialog's view lookups return nullable views, and the Kotlin calls made on them don't allow for that. The video screens test probably fails when the video activity starts, because the Robolectric environment has no accelerometer and the player's orientation handling probably expects one. Both tests should compile and pass without changing app behaviour, so the training screens stay covered.

In the course-comment test, I fetch `et_comment` and `tv_push` from `courseCommentDialog` with `findViewById`, then call `setText` and `performClick` on them directly. The dialog version of `findViewById` gives back a nullable type, so those calls don't compile. The test has already asserted that the dialog is showing, so a missing view there is a real failure. I'll add `!!` so a missing view throws right away. I'd rather do that than use safe calls, which would silently skip the click and leave the test stuck waiting in `waitFor("comment")`.

For `videoScreensShowThePlayerAndComments`, I think the video screens register for accelerometer updates to drive orientation, and Robolectric's `SensorManager` has no sensors by default. I'll register an accelerometer through `shadowOf(SensorManager)` using `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` at the top of the test. That keeps the fix in test setup and leaves the player code alone. I should check that it runs before `start(TrainVideoActivity::class.java)`. I also need to confirm that `app` is the same context the activities resolve `SensorManager` from, so the sensor is visible to them. The test then only needs to show that both activities come up and that the comment list has 10 items.